Several methods across the codebase use meaningless local and parameter names like `str`, `s` and `z`, so readers cannot tell what the value holds. In `getPatternPaletteIntensities`, the string read from the palette DAO should carry a name that says it holds the comma-separated intensities. Behaviour must not change.

In `getPatternPaletteIntensities`, the value returned by `PatternPaletteInfoDao.getColorIntensitiesByIndex` lands in a local called `str`. The code checks it with `TextUtils.isEmpty` and returns an empty list when it is empty. Otherwise it splits it on commas, trims each piece and parses it as an integer. The name says nothing about the contents, and the comment above the loop has to do that job. I'll rename the local to `intensities` and leave every use, the empty check, the split on "," and the trim-and-parse loop exactly as they are.

Only the name changes, so no edge case behaves differently. Empty input still yields an empty list, and the existing try block still handles any parse failure. The loop variable `s` is short-lived and clear enough beside `intensities`. The same kind of rename is happening in other classes with similarly vague names. A test, if one is wanted, should confirm that an empty value and a value like "1, 2" give the same results as before.